Pie charts misbehave after the data changes. When a dataset with more points than the chart was first built for is assigned, the per-slice labels and wedges are not extended, so the extra slices have nothing to draw into. The start and end points returned for a slice's arc lag one layout behind the current data. The hit test for a point compares a distance field instead of asking whether the point actually falls in a slice. I want all three to reflect the current dataset and layout.

In the method that fills arcstart, arcstop and arcorigin for a slice, the code reads getStartPoint and getEndPoint from pieSlices[pieslice] and only then calls calcPieWedges, so the endpoints come from the previous layout. The fix is to call calcPieWedges first and read the endpoints afterwards. The stale comment also has to be corrected. In the hit-test method, calcNearestPoint is called and then np.nearestPointMinDistance is compared with intersectionTestDistance. This ignores what calcNearestPoint itself decided and depends on np being filled in. I will use calcNearestPoint's boolean return, meaning a slice contains the test point, as the result. Whether calcNearestPoint copes with a null np still needs a look.

The dataset setter updates numgroups and calls resizeSegmentAttributes, but it leaves pieTextObj, pieSliceStrings, pieSlices and labelInOut at their old length. Indexing them by point should then run past the end once the dataset grows. When pieSlices exists and numgroups is larger than its length, I will grow all four with Arrays.copyOf so existing labels and settings survive. New slots get an empty string, a fresh StringLabel and a fresh Arc2D, and labelInOut for them copies the last existing entry when there was one. I am not rebuilding the arrays from scratch because that would throw away per-slice text and label placement the user already set. I only grow and never shrink, so a smaller dataset keeps the extra entries. That is probably harmless as long as the loops are bounded by numgroups. If pieSlices is null, nothing is touched here.

Tests should cover three things. Setting a dataset with more points than before should let every slice get a label and wedge, while earlier slice strings are kept. The arc endpoints should match the freshly computed wedges right after the data changes. The hit test should return true exactly when the point lies inside a slice.